Signature verification crashes when the app runs against an older native recognition library that lacks the model-retrieval method: a successful authentication throws instead of completing. Authentication should still succeed with such libraries. Separately, the between-stroke distance feature is computed wrongly when earlier strokes were skipped, and it should be fixed.

When verifier.isAuthentic(signature) returns true, the code calls verifier.getModel() and then saves the model and sets ret to true. With an older native library, getModel() has no native implementation, so an UnsatisfiedLinkError escapes and the whole authentication fails. I'll catch that error around the getModel() call only, log a warning through Log.w with LOG_TAG explaining the probable old library, and continue. mModel then probably keeps its previous value, and saveModelToFile() still runs, so I need to check how it copes with a stale or null model. I'm not catching Throwable broadly, because I don't want to hide unrelated failures.

In the stroke loop, strokes whose tilt is null or whose tilt array length differs from pointCount are skipped with continue. The between-stroke gap is guarded by strokeCount != 0. That guard probably doesn't track whether a valid previous stroke was processed, so previousStrokeLastPoint may be unset or stale. Guarding on previousStrokeLength > 0 ties the gap calculation to a previous stroke that was actually measured. A test should check that a skipped first stroke doesn't produce a gap measured against an unset point.